The generated data-binding implementation classes take their binding component as a `BindingComponent` type from an unclear package named `unnamed`. They should use the standard data-binding component type that `ViewDataBinding` expects, so the bindings compile and work with the data-binding library as usual.

In this binding class, both the public and the private constructor take a `BindingComponent` imported from `unnamed`. They pass it on to `ViewDataBinding.mapBindings` and to the superclass constructor. The library's own API is written around `androidx.databinding.DataBindingComponent`. A parameter of a different type only works if that type happens to line up, and probably it either fails to compile or depends on a shim that shouldn't exist. The simplest fix is to switch the import and both constructor signatures to `DataBindingComponent`. I won't add an adapter or a cast, and nothing else in the class changes: the slot count, `sViewsWithIds` and the super call stay the same.

The same swap is needed in every generated binding, including ActivityOperation, ItemFriends, FragmentPeople, ItemDashboardBadge and ActivityAtuser. Some of them, like MiniVideoRecorderInterface, use the fully qualified name rather than an import, so those need editing too. I still need to check whether anything else in the project references `unnamed.BindingComponent`. A compile of the module plus inflating one of these bindings would pin the behaviour.